On the circular messages screen, admins have no way to narrow the list, so the filter screen that exists for this can never be opened. Admins (role 2) should see a Filter button there that opens the filter screen. Other roles should not see it.

Today CircularMessageActivity reads the api key and role from Pref in onCreate and binds the list view, but it never touches the btn_filter view. As far as I can tell, the layout keeps that button hidden by default and nothing sets it visible, so CircularFilterActivity has no entry point from this screen. I'll gate the button on role == 2, make it visible, and have its click start CircularFilterActivity with startActivityForResult and request code 123. The filter's choices come back under that code, so it has to match what onActivityResult expects. I still need to check that handler and confirm CircularFilterActivity is declared in the manifest. The gallery screen gets the same kind of admin-only button for CreateAlbumActivity.

For every other role, I'll leave the button untouched so it stays in whatever state the layout gives it. I need View for the visibility constant. A test should check three things: with role 2, the button is visible; tapping it starts CircularFilterActivity for a result with code 123; with any other role, the button stays hidden.